The view models behind the browser menu popup and the app info screen have names like HomeViewModel2 and PortalViewModel2. Those names say nothing about what the classes do and are easy to confuse with the similarly named home and portal view models. Each should be renamed for its purpose, so that readers and the bindings can tell at a glance which screen it serves. Behaviour must not change.

BrowserBottomPopup holds a lazy `viewModel` typed as HomeViewModel2. `createViewModel()` casts the context to ViewModelStoreOwner and gets the class from a ViewModelProvider. Because the instance comes from the owner's store, the popup shares it with anything else that asks the same owner for that class. HomeViewModel2 only fires seven payload-free menu signals and holds a dark-mode status. PortalViewModel2 serves SettingAppInfoActivity. Neither name says any of this. I'll rename them by purpose, to BrowserMenuViewModel and AppInfoViewModel, rather than give them numbered variants or fold them into the existing Home or Portal view models. Merging would change which instance the store hands back and would mix unrelated state.

In this popup that means the import, the property type, the return type of `createViewModel()`, the class literal passed to `get`, and the comment about sharing. The popup must keep requesting the same class as any other code that shares the instance, or they will silently get separate instances. So every `get(...::class.java)` call on that owner needs a look. The other places to update are BrowserMenuBinding and its implementation (field, getter, setViewModel, the cast under variable id 9), the AboutBinding pair, the Koin `viewModelModule` entry, and the activity's `by viewModel()`. BrowserMenuViewModel also now extends BaseViewModel instead of BaseViewModel2, and whether that parent provides the same base behaviour still needs a look. A test should check that the popup's view model is the same instance the owner's store returns for BrowserMenuViewModel, and that the binding accepts it through variable id 9.